On the home screen, the photos of the top three rankers are loaded through a newly built image loader each time the leaderboard is filled. That throws away any memory cache between loads and creates a fresh loader per image. Images are re-fetched needlessly, memory use grows, and slots flicker. The ranker photos should come from one shared image loader so that cached images are reused. The visible result should otherwise stay the same.

In HomeActivity, each of the three blocks that fill the top-ranker slots calls new Picasso.Builder(this).build() before loading getPhoto() into iv1User, iv2User or iv3User. Each call makes a separate Picasso instance with its own memory cache, downloader and thread pool. None of them is reused or shut down, so a photo that was just shown is never served from cache when the slot is filled again. The extra instances probably linger and hold threads and memory. The fix is to use the shared singleton from Picasso.with(this). It keeps one cache and one executor for the app, and it already lives for the whole process, so there is nothing to build or release here.

I could instead build a single instance myself and keep it in a field. But that still gives the activity a second cache next to any singleton used elsewhere, and it needs its own lifecycle handling, so the singleton is simpler. The request chain stays as it is: noPlaceholder() and error(R.drawable.default_icon). The guards stay too, namely the size checks (greater than 0, 1 and 2) and the TextUtils.isEmpty check on the photo, so empty URLs still leave the image untouched. A test should confirm that repeated refreshes of the ranker views load each photo into the right ImageView. It should also check that a broken URL still shows default_icon.